Views shown through the bottom popup lose their own behaviour. Buttons and other views with an id that already have click listeners stop responding the way they should once they are inside the popup. On top of that, the popup puts a plain white background behind the content, which overrides whatever background the popup's layout defines. The popup should show the passed view exactly as it was built, keeping its click handling and its own background. Pressing back and tapping outside should still cancel the popup as they do now.

Right now BottomPopup builds its DialogPlus with setContentHolder(new ViewHolder(view)) and also calls setContentBackgroundResource(android.R.color.white). DialogPlus's ViewHolder walks the content and swaps the click listener of every view that has an id for its own, so any listener the caller set up beforehand is lost. The white background call also covers up whatever background the caller's layout defines.

Keeping ViewHolder and putting the listeners back afterwards would be fragile and would depend on when DialogPlus does the swap. I'd rather give DialogPlus its own implementation of the Holder interface: a small private static ContentHolder that keeps the view and hands it back untouched from getView and getInflatedView. Header and footer aren't used here, so addHeader and addFooter do nothing and getHeader and getFooter return null. setBackgroundResource does nothing, so the view keeps its own background. The setContentBackgroundResource call goes away too, since the holder would ignore it anyway.

The catch is the back key. DialogPlus passes its key listener in through setOnKeyListener, and it probably relies on the holder to attach it to the content. So in getView I make the view focusable, including in touch mode, and set a View.OnKeyListener that forwards to the stored mKeyListener, or returns false when none has been set. The listener is looked up when each key event arrives, not stored at attach time, so it doesn't matter whether DialogPlus calls setOnKeyListener before or after getView. Cancel on outside touch comes from setCancelable(true) and the OnCancelListener, which stay as they are.

Edge cases: if the passed view already has a key listener of its own, this replaces it. That seems acceptable for popup content, but it's worth a look at the callers. Whether the view actually gets focus once it is shown should be checked on a device. A test should check that a button's own click listener still fires inside the popup, that the layout's background is still there, and that back and an outside tap still cancel the popup and trigger the dismiss callback.